The spend settings read back slightly wrong: a per-lookup cost saved as 0.10 comes back as a long, slightly-off number rather than exactly 0.1. That noise leaks into cost display and cap arithmetic. Values should read back as entered, without changing how they are stored.

Store keeps `dailyCap` and `costPerHit` in SharedPreferences as floats and converts them to Double on read with `toDouble()`. Widening a Float keeps its exact binary value. A value like 0.1f widens to a double that is not 0.1, and it shows trailing garbage digits. Sums or comparisons against the cap then drift by tiny amounts, probably enough to round a count or a total the wrong way. The cap's default of 10f is exact, but a user-entered cap can have a fraction too, so both getters need the same treatment.

I don't want to change the stored type to a string or a long. Existing installs already hold floats under "cap" and "cost_hit", and reading those back with another getter would break. So I keep the storage as it is and convert the Float to its shortest decimal string, then parse that as Double. That gives the value the user meant. Small values may print in exponent form, which `toDouble()` still parses. The setters stay as they are, including their clamps. A test should pin that setting 0.1 on `costPerHit` reads back exactly 0.1, and that a fractional cap round-trips exactly.